PayApi no longer compiles against the shared helpers. The generic-type helper in TypeUtils and the numeric accessor on PayMode now go by different names, and several API classes call them. PayApi has to build again and keep sending the same scene-specific pay parameters.

Right now PayApi builds its shared GsonProvider with TypeUtils.getParameterizedType(List.class, PayInfo.class). It picks the prepay and pay-another parameters by comparing scene with PayMode.PrePay.getValue() and PayMode.PayAnother.getValue(). Neither name exists in the helpers as they stand now. TypeUtils offers parameterized(rawType, typeArguments...), which wraps TypeToken.getParameterized. PayMode keeps its int in a code field exposed through getCode(). The sibling APIs (SafeCenterApi, ActivityApi, OrderCostApi) already move to parameterized. So the least disruptive fix is to update the call sites rather than bring back old-named aliases, which would leave two names for one thing.

The behaviour must not change. Prepay still puts estimate_id from orderId and pre_pay_fee from payfee. PayAnother still puts agent_pay_fee. Other scenes ignore payfee. A test should check the params map for scene codes 2 and 3 and for some other code. It should also confirm that the converter still parses a List of PayInfo.